SaveCustomParam sends every device command through a static helper on androidx.core.graphics.b_2. That class name is unclear, and it lives in a graphics package that has nothing to do with talking to a POS terminal. This makes the write, read, size-query and segment-select paths hard to follow and hard to change. Other callers of the same helper across the app are being cleaned up at the same time. I want each command sent in a way that says plainly what it is: an instruction to the connected device. Wire behaviour must not change.

Right now every exchange with the terminal in SaveCustomParam has two steps. First it calls androidx.core.graphics.b_2.v with a command byte, a sub-command byte, a timeout, a payload and the vpos object. Then it calls vpos.readResponse with the same timeout and passes the result to callback.checkResponse. This happens in the chunked write loop (0x16/0xa0), the custom-parameter send (0x40/0xF1 with a caller-supplied timeout), the chunked read (0x16/0xa1), the size query (0x16/0x90), segment selection (0x16/0x91), and the two 0x11 commands (0xa1 and 0xa2). Apart from the 0x40/0xF1 call, all of these use 0x0a as the timeout.

The problem is not a wrong byte. It is where the send lives. A free-floating static in an unrelated graphics package takes the device as its last argument. That hides the fact that the POS object is the real actor, and it puts the command's fields in a loose argument list. The same b_2 class is also used elsewhere as a grab bag, for example b_2.n for string formatting and b_2.k for Gson parsing in view models. So removing it means replacing each use with the thing it actually does.

For this class I want vpos to own the send. Each call becomes vpos.sendCommand on a small ApduCommand value that holds the command byte, sub-command, timeout and payload, in the same order the helper took them. Pairing it with the vpos.readResponse call that follows keeps the request and the response on the same object, which reads naturally. I could have just renamed the static helper, but the call would still take the device as a trailing argument and still sit outside the POS abstraction. A value object also gives the four fields one type that can be logged or inspected later.

I have to keep the arguments exactly as they are. The timeout passed into the command must stay equal to the one given to readResponse: 0x0a in most places and the timeout variable in the 0xF1 path. The payload arrays must be the same objects: send, cmd, bt, and the hex-decoded segmentSelectCommand. The surrounding code that builds these stays untouched. That includes the length-prefix strings, the androidx.camera.video.d_2.a builders and unnamed.Strings.concat. I am leaving those odd helpers alone in this pass rather than widening the change.

Elsewhere, vpos's class needs sendCommand, and ApduCommand has to exist with a constructor of the form (int, int, int, byte[]). Whatever b_2.v did internally, such as framing or logging, has to be reproduced there, and I still need to check that part carefully. The view models drop their b_2 imports: the format call becomes String.format, and the JSON call becomes gson.fromJson with the TypeToken's type. Once nothing references b_2, it can probably go, but I need to search the whole project for remaining callers first.

A test should use a fake vpos that records each ApduCommand. For every operation it should check that the recorded command, sub-command, timeout and payload bytes match what the old helper produced. It should also check that the timeout matches the value given to readResponse. For the chunked loops, it should confirm one command per chunk with the right length prefix, and that a failing checkResponse still stops the loop early with false.